The SPManager method getTotalEvlariaMeasures returns a boolean that is true when no steps, calories or distance data are stored, yet its name suggests it returns a count. Callers then have to negate a confusingly named check. The helper should get a name that states what it answers, and its local variables should be named clearly. Behaviour stays the same.

Today getTotalEvlariaMeasures reads the "ShineTotalSteps" integer list and the "ShineTotalCalories" and "ShineTotalDistance" float lists. It treats a null list as size zero and returns true only when all three are empty. The existing comment already admits that it returns a flag and not a count, which is how the name misleads. In ActivityShine the result is negated to set mNewDataToSend, and that reads oddly under the current name. I'm renaming it to hasNoEvlariaMeasures so the negation reads naturally as "has measures". I'm also renaming tempList, tempList2 and so on to steps, calories and distance, with matching count variables. I'm keeping the logic exactly as it is, including the null handling, rather than flipping the meaning to something like hasEvlariaMeasures. Flipping it would force every caller to change its negation and risk an inverted bug.

The call site in ActivityShine, along with its comment, has to use the new name. Any other callers probably need the same update, and the compiler will flag them. A test should check that the method returns true when all three lists are null or empty. It should also return false when any single one of them has entries.